The code-generation compilers find the Java types they pass to the code emitter by looking them up from string names at runtime and caching them in static fields. Each class has its own copy of this loading and rethrow boilerplate. A mistyped or missing class only fails when that path runs. The compilers should refer to these types directly, so the compiler checks them, and the duplicated loading helpers should go away.

In NumericPromoterCompiler, compileToItem declares the output variable through a lazily filled static itemClass field. That field is set by loadClass("net.sf.saxon.om.Item"), which calls Class.forName, wraps a ClassNotFoundException in NoClassDefFoundError, and uses an unchecked rethrow trick to get past the throws clause. The file already imports net.sf.saxon.expr and net.sf.saxon.type classes directly, so Saxon is on the compile classpath. The name-based lookup buys nothing here: it hides typos from javac, adds an unsynchronized mutable static, and copies the same helper into many compilers. I'll import net.sf.saxon.om.Item and pass Item.class to compiler.declare. Then I can delete itemClass, loadClass and rethrow from this class.

The same pattern sits in PathExpressionCompiler, ParentNodeExpressionCompiler, IndexedFilterExpressionCompiler and probably other compilers. Each one needs its own imports, including com.welromex.extra.IndexedValue but not java.lang.CharSequence. I still need to check whether anything outside these classes calls their static loadClass. Behavior should not change, because the same Class objects reach declare. So a test should pin down that the generated source for a numeric promotion still declares an Item variable initialized to null, exactly as before.